When the WeChat-number request comes back with no data, the other user's profile screen still saves a chat message reading "我的微信号是:null" into the conversation. A failed lookup should leave no bogus message behind, though the status message should still reach the UI.

Right now catWxNumber fetches the number inside catch, then on the IO dispatcher, whenever otherUserInfo still has a value, it builds a Chat of type OTHER_TEXT with "我的微信号是:${wxResNumber.data}" and saves it through chatRepository.saveMessage. It then posts wxResNumber.msg to seeWechatHi. Nothing checks whether data is null, so a failed or empty response still writes a message with the literal text null into the conversation. The comment above the fetch even says the message is saved when data is null.

I'll wrap only the Chat construction and the save in a check that wxResNumber.data is non-null. I'll keep seeWechatHi.postValue outside that check, so the UI still gets the msg, which probably explains the failure. I'll leave the otherUserInfo null guard as it is and fix the stale comment. A test should confirm that a null data result posts msg but saves nothing, and that a non-null result saves exactly one message with the number.